The companion object of AppDialog has static helpers with names like `setMessage$default`, `addButton$default` and `addNegativeButton$default`. These names need backticks and a suppressed naming warning. Two of them, setMessage and setPositiveButton, are just wrappers that forward to the oddly named ones. Java callers such as the exit-confirmation dialog call the dollar-named forms directly. The helpers should have plain names that Java can call naturally, with one entry point per operation and no behaviour change.

Right now the companion object carries two layers. setMessage and setPositiveButton simply delegate to `setMessage$default` and `addButton$default`, which do the real work. The negative-button helper exists only as `addNegativeButton$default`, and "FunctionName" is suppressed on the whole object because of those names. Each helper reads the mask bits. For the message helper, bit 1 drops res and bit 2 drops text. For the button helpers, bit 1 drops res and bit 4 drops the click callback. The result is passed to event.dialog.message, positiveButton or negativeButton. The duplication and the dollar names make Java call sites awkward and obscure what is being set. I'll fold the bodies into setMessage and setPositiveButton and rename the negative one to setNegativeButton. That lets the "FunctionName" suppression go, while "UNCHECKED_CAST" stays. I prefer this to keeping aliases, because the wrappers add nothing and leave two names for one behaviour.

Every caller of the dollar names has to move. The exit dialog in GarraViaActivityKt is one, and other callers probably exist and still need a search. The mask bodies must stay identical, because the callers depend on them. For example, mask 6 on a button keeps res and drops the click, and mask 3 keeps only the click. A test should pin these down by checking that each renamed helper forwards null exactly for the masked arguments.